The line chart view draws data points wrongly whenever the minimum value is not zero. Points equal to the chart's maximum or minimum are not pinned to the top or bottom edge, and some unrelated values may be. Points at max or min should land exactly on the top and bottom positions for any min/max range.

In the drawing loop, each segment's startY and nextY are computed from the data value. Before falling back to the scaled formula, the code checks whether value minus mMinValue equals mMaxValue, and whether value minus mMinValue equals mMinValue. Those compare an offset from min against absolute bounds, so they only line up when mMinValue is 0. With, say, min 10 and max 50, a value of 50 misses the top pin, while a value of 20 gets pinned to MIN_VALUE_POSITION, which is clearly wrong. The existing comment already admits this.

The fix is to compare the raw value directly against mMaxValue and mMinValue. One could instead compare the offset against the range (max minus min), but direct comparison is simpler and means the same thing. The fallback branch, which clamps with Math.max against MAX_VALUE_POSITION, stays as it is. I'll update the misleading comment and apply the same fix to both the start and next branches. A test should use a nonzero min, check that values at min and max map to the exact edge positions, and check that a value equal to 2×min is no longer pinned.